The gallery preview screen can't drive its view model yet. Nothing opens the viewer on a given item of a given media type, steps to the next or previous page, or retries a page that failed to download. The screen needs all four so users can open an item, swipe through them, and recover after a failure.

Today GalleryViewModel already has loadPage as an extension in another file, plus setCurrentIndex and startDownload. But loadPage is private there, so the class can't launch it, and the class exposes no public entry points for the route or the pager. I'll make loadPage internal and add load(type, id), which launches it in viewModelScope. nextPage and prevPage only move the index while it stays inside items, so they do nothing at either end. retryCurrent takes the item at the current index, or returns if there is none. It drops that item's entry from contents and calls startDownload non-quietly, so the error page clears and a fresh attempt shows.

The download result match gets an else branch mapping to ErrorResult(null). That keeps the when exhaustive if the result type is no longer closed, which probably depends on how the other files now declare it. I'm also opening the class, likely so tests or previews can subclass it.

Tests should pin down these behaviours:
- nextPage at the last index and prevPage at zero leave the index unchanged.
- retryCurrent with empty items does nothing.
- retryCurrent after a failure removes the ErrorResult before the new download lands.